The list holder that renders a home-feed banner with its horizontal row of goods is hard to read because of its names. The banner height is held in a snake_case local, the refresh flag is a bare `b`, and each product's view holder is `product_gh`. Sibling feed holders are being cleaned up the same way, so this one falls out of step with them. I want this holder to use clear camelCase names that match the refresh-flag naming used elsewhere. Nothing on screen should change, so that later work on the holder starts from readable code.

Today BannerHolder works, but its names hide what things mean. In the image-loaded callback, the banner height is computed once from 180dp into `banner_h`. That value goes to `data.setColumns`, to the image's layout params, and to a second `setColumns` call after the content view is made visible. The overridden `refresh(boolean b)` branches on `b` to decide whether to redo the full bind: the splitter visibility by position, then the goods row. Inside the goods loop, each child's tag is cast to a GoodsHolder called `product_gh`. Its name, price, market price, discount price, JD price and thumbnail views are all set through that one cryptic identifier.

Nothing in the logic is the problem. The names don't follow Java conventions and don't say what they hold. The other feed holders, GoodsItemHolder and GoodsSection, and the one in ZhiboListFragment, are having their refresh parameter renamed to `changed`. A lone `b` here would be the odd one out in a family of classes that all override the same `ListItemHolder.refresh`. So I'll use `bannerHeight`, `changed` and `goodsHolder`. These describe the value, the flag's meaning and the object's type.

I'm limiting this to renames and not reshaping the surrounding code. The callback sets the columns twice. The price block assigns `jdPrice` and `price` to null right before testing them. Those are separate questions and need their own look. Folding behavioural edits into a rename would make both harder to review. Keeping the change purely lexical means every statement runs exactly as before.

There are a few things to check. Renaming a parameter of an overridden method doesn't change the signature, so `refresh` still overrides the base method. I need every use of `b` inside the method body renamed, or it won't compile. `bannerHeight` is a final local declared inside the anonymous listener's callback. I should confirm that neither it nor `goodsHolder` collides with, or shadows, a field or another local in BannerHolder, because a silent shadow would change which variable is read. Every occurrence of `product_gh` within the loop has to move together, including the ones in both branches of the JD price check. Other holders and fragments get matching renames in the same sweep. Nothing outside this class refers to these locals, so no callers need updating.

Since behaviour must not change, the real check is that the project compiles and the banner holder renders identically. The image height should still be set to 180dp once the matching URL loads. The splitter should be hidden at position 0. Each product child should show its name highlight, "¥"-prefixed price and thumbnail, and the saved scroll position should be restored. If there is existing coverage of this holder's binding, it should pass unmodified. A test that binds a feed item with a few goods and checks the child views' text and visibility would confirm nothing moved.